The shop order list calls the list adapter, the status view, the Rx chain and the response model through short, cryptic method names such as `g`, `d` and `showLoading`, and it reads a raw, untyped `HttpModel`. These no longer match the list and HTTP base APIs the rest of the app now uses. The list should use the readable register, subscribe and default-loading calls and a typed response, with the same behaviour as today.

Today `onBindView` registers `ShopOrderViewBinder` for `ShopInfoModel` through `adapter.g` and shows the loading state with `statusView.showLoading()`. `loadPage` ends its chain with `.d { onPageLoaded(it) }`. `onPageLoaded` takes a bare `HttpModel` and pulls the payload out with `getData<ShopOrderModel>()`. Sibling screens such as `LiveOrderFragment`, `ActivityListDialog` and `TarotToolDialog` are moving to `adapter.register`, `statusView.showDefaultLoading()`, `.subscribe`, and the readable refresh-layout names. This fragment has to follow or it won't line up with those APIs. I could keep an untyped model and cast, but typing the parameter as `HttpModel<ShopOrderModel>` and reading `.data` moves the type check to compile time. It also probably matches what `getShopOrderList` returns. That return type still needs a look in the view model.

Behaviour should not change. The page listener is still set before the first load. A failed response or a null `data` still leaves the count and the list untouched. The empty text and the "条记录" count line stay as they are. A test should pin down three things: page 1 goes through `loadPage`, a successful response shows `totalCount` and the rows, and a failure or null data changes nothing.